Confirming the month-clear popup with no day selected crashes the app, because a null gets pushed onto the RxBus subject and RxJava does not accept null values. Confirming with nothing selected should just close the popup, with no event posted and no crash.

Today, any click other than cancelButton counts as confirm. The code walks monthBeans looking for the selected TimingClearMonthBean and then calls bus.subject.onNext with whatever it found. When nothing is selected, select stays null. The comment openly says it "posts null when no day is selected". RxJava 2 and later throw on null in onNext, so this path fails instead of emitting anything. That is the cause of the problem.

The smallest fix is to guard the emit so onNext runs only when select is non-null, and to leave dismiss() unconditional so both paths still close the popup. I could wrap the value in an Optional or send a sentinel bean, but either would mean changing every subscriber's contract. Subscribers that treated null as "clear nothing" probably need a look, since they will now get no event at all. I'll update the comment to match. A test should confirm with no day selected and check that nothing is emitted, nothing throws, and the popup is dismissed. It should also check that a selected day is still emitted.